In the magnifier camera screen, moving the zoom slider or flipping the torch switch before the camera has finished binding can crash the app. Until a camera is bound, these controls should just do nothing, and they should work normally once it is ready.

Right now `getCamera()` returns `tracyCamera` directly. That is probably a `lateinit` property, because it is only assigned once the camera provider binds a camera. The `scaleSeekBar` progress listener and the `btLight` checked listener both call `getCamera().cameraControl` straight away. If the user touches either control before binding completes, or if binding fails, reading the uninitialized property throws and the activity dies. I could give the property a placeholder value or disable the controls until binding finishes. Disabling would mean threading state through `startCamera`, which still needs a look, so it is simpler to have `getCamera()` return a nullable `Camera` guarded by `::tracyCamera.isInitialized`. The two callers then use safe calls.

One edge case: the checked state of the torch switch or the slider position can drift from the real camera state if the user changes it before binding, because that change is dropped silently. A test should open the activity, move the slider and toggle the torch before binding, and check that nothing crashes. After binding, the same actions should reach `cameraControl`.